PageVideoActivity carries casts that do nothing. The member ID from the session's user details is cast to String, and the HashMap passed to the edit screen is cast to the type it already has. These trigger redundant-cast warnings and add clutter. The cleanup should be made without changing behaviour.

In PageVideoActivity, onCreate reads the member ID with a (String) cast on session.getUserDetails().get("id"). EditVideo also casts its HashMap<String, String> parameter to the same type before calling putExtra. Both casts are redundant. The EditVideo one plainly is, since the parameter is already declared with that type. For the first one, getUserDetails probably returns a map typed with String values. That should be confirmed in SessionManager, because if the values were Object, dropping the cast would stop the code from compiling. Removing the casts leaves the values and intent extras the same. The same sweep covers similar redundant casts in sibling activities, such as the member ID in AddMyPageActivity and the color ints in the page image screens.

Because neither cast changes behaviour, no new test is needed. A compile that is clean of these warnings is the check. The edit flow should still pass the adapter map, pageID and "edit" view to AddPageVideoActivity as before.